The audio screen has three rough edges. When an item has neither a title nor a URI, the share/now-playing text still comes out as the bare "listening to" phrase with nothing after it. Leaving the screen while the service bind is still pending leaves that connection attached. The blinker keeps running after the activity is destroyed. All three should be cleaned up.

Right now describeItem always returns getString(R.string.listening_to, title), even when title is empty. An item with no metadata and no URI therefore yields the phrase with an empty argument. I want an empty description to stay empty, so callers can tell that nothing is known and do something better. Similar screens probably let callers fall back to a name, but these callers still need a look. I keep the rule narrow: wrap only when title is non-empty. The doc comment changes to match.

For the service, onStop unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, only bindRequested is set. The connection is then never unbound, and bindRequested stays set for the next onStart. Checking serviceBound || bindRequested covers that window, and the existing code already clears both flags.

onDestroy clears the task and audioService but never stops blinker. I add blinker.stop() there so nothing keeps firing against a dead activity. The sibling activities get the same three changes.

Tests should check that an empty item gives "", that a titled item is still wrapped, that stopping before connection unbinds once, and that the blinker is stopped after destroy.